A saved report that draws on fields from two data sources appears to lose its references to one of them when it is reopened and edited under the other and then saved again. Reports edited this way should keep every data source's references intact.

The only change is a new test in ReferenceResourceTest, so the fix to CrossRefManager itself is probably already in place elsewhere or still needs a look. What I need to pin down is the scenario. I build a manager over data sources "a" and "b" with REPORT and FIELD types. Report "r" refers to NAME in "a" and QTY in "b" and is closed with saving. It is then edited again by adding a reference to LABEL in "a" alone, saved, and closed without saving. The likely failure is that saving rewrites the report's references only from what was touched in the current session, so the untouched "b" side drops away.

The assertion that matters is that getReferredByObject("QTY", FIELD, "b") still contains ReferObject("r", REPORT) after the second save. I also call exit at the end so the manager's resources under the temporary root are released. I leave NAME and LABEL unchecked here. This test is aimed only at the cross-data-source loss.